The search widget test covers the empty-field state only partly. It checks that recent searches appear under the widget while nothing is typed, but it never checks the synced quick links that should also show in that state. A regression that hides or empties the quick-links row would go unnoticed. The test should prove that, when the device is online and nothing is typed, the two synced quick links ("Travel deals" and "Order pizza") appear in the horizontal row and are visible to the user. The class description should also mention this behaviour.

Today the setup initializes the app, idles the main looper and runs the brand sync on a background executor. The test then seeds one recent search, "cheap flights", turns off personalised search, starts the keyboard and checks that the recents list shows exactly that entry before typing "travelnest". Nothing in the setup syncs quick links, and nothing in the test looks at `mochaQuickLinksHorizontalList`. The class comment says only that recent searches show while nothing is typed. The quick-links feature has no coverage at this level.

To get quick links into the widget, the data has to pass through the same path the real app uses. I run the quick-links sync, which is probably `MiviLorDao` with kind 1 (the name is unclear to me, but the kind argument is what picks quick links). I run it on the background executor and block on it, as the brand sync does. After that I call `MochaSdk.QuickLinks.getQuickLinks()` and wait until `quickLinksLiveData` holds two entries. Waiting on the live data inside `@Before` means any flakiness from the asynchronous load shows up there, not as a confusing assertion failure later. I expect the stub server to return exactly two links. I should confirm that count against the stub fixture before hard-coding it.

The quick-links row probably only shows when the device has connectivity, so I need Robolectric to report an active network with internet capability. I get the `ConnectivityManager`, build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and attach it to `activeNetwork`. This must happen before `startKeyboard()`, because the widget may read connectivity once when it binds. I set it only in this test, not in `@Before`. That keeps the online assumption local and leaves room for an offline test later. I still need to check how the widget actually decides it is online. If it reads capabilities some other way, the shadow setup has to match that.

For the assertions, I reuse the `waitFor { layOut(); ... }` pattern used for recents, because the RecyclerView fills in asynchronously. I first wait for two shown texts, then compare them as a set against "Travel deals" and "Order pizza". The adapter order isn't something I want to pin down, and a set comparison keeps the test from breaking on a harmless reordering. I also assert `isShown`. A row that is filled but hidden, or whose parent is gone, would otherwise pass the text check.

These checks go right after the recents assertion and before typing, because that is the empty-field state under test. The test still has to show that typing replaces this state with results, and the existing "travelnest" assertions cover that. I also update the class comment so it describes recents and quick links together.